The parsing code in fr.m6.m6replay.parser still depends on its own local HttpResponse, Parser and JsonPullParser abstractions. The app now has shared parser contracts under app.parser. ParsingHelper and every parser should accept the shared response-headers type instead, so that there is one contract and the local duplicates can go.

Right now ParsingHelper.parseResponseHeaderValueAsInt takes the local HttpResponse, calls headers().get(key) and parses the first value as an int. It falls back to -1, or to the caller's default, when the header is missing or empty. The shared ResponseHeaders in app.parser exposes the same multimap as getParams() and the status code as getStatusCode(). So the helper needs only a new parameter type and a switch from headers() to getParams(). Its null and empty checks and the first-value rule stay the same. Keeping a local adapter around HttpResponse would leave two contracts side by side, which is the duplication I am removing.

Other code has to follow. OkHttpResponse needs to implement ResponseHeaders. Its maxAgeSeconds no longer overrides anything, so it loses @Override. AbstractJsonPullParser moves to ResponseParser and JsonParser, and each parse and parseHit override changes its parameter type. Any remaining callers of headers() or code() probably need a look. A test should pin down that "12a", a missing key and an empty list each give the default value.